The track-info dialog for an audio item is filled from an older model. It uses the item's name and URL, a track title, and a comment field. The rest of the audio screen now works with each item's title, album, year and description. The dialog should match: the item's title and description, plus artist, album and year when track info exists. It should open scrolled to the top, keep no values from an earlier item, and clear any pending metadata lookup.

Today the callback on Audio359302 dismisses dialog 3 and copies item.name and item.url into the owner. It takes title, artist and album from the track info, or blanks them when that info is null. It blanks infoComment, marks trackInfoShown, shows dialog 2, and calls three access$ helpers whose purpose is unclear. The listing code already reads item.album, item.year and item.hasShareableUri(), and the metadata listener now calls owner.showTrackInfo directly. This callback is the piece still using the old names and the old callback interface. I will move it to the listener interface. The title will come from item.title rather than from the track info, so the dialog heading is the same whether or not info arrives. Artist, album and year will come from the track info. I will clear metadataTask and pendingItem directly on the owner, since I cannot confirm what the old helpers did beyond that.

The null branch is the edge case: artist, album and year must become empty strings, never leftovers from an earlier item. The shoutcast field is always blanked here, and the scroll offset resets to 0. The no-info Runnable in Audio359302$18 has to receive the same field updates so the two paths agree. A test should open dialog 2 after an item with track info and then after one without. It should check that the second dialog shows only the title and description, empty artist, album, year and shoutcast fields, a scroll of 0, and no pending task.